The method that opens the task options sheet in the book screen copies each parameter into a duplicate local near the top of both branches, just so the click listeners can use them. Because of this, every value has two names (idD and id, typeCheck and type, and so on), which makes the method harder to read. I want one clear name per value, with no change to which sheet opens or what its actions do.

Right now openTaskOptions takes idD, textD, idbookD, statusD and typeCheck. It checks typeCheck to choose between bottomsheet_edit_task (for "ext" and "ask") and bottomsheet_edit_task_2 (for the starred variants). Any other type opens nothing. Inside each branch it declares id, text, idbook, status and type as plain copies, and a comment says this is so the click listeners can capture them. That isn't needed. Java lets listeners capture parameters that are effectively final, and none of these five is assigned anywhere. So I'll give the parameters the short names directly, drop both blocks of copies, and change the two branch conditions to test type. An alternative is to keep the copies and mark them final, but that still leaves two names for each value.

A few things to watch. No listener body or later statement in either branch may assign to id, text, idbook, status or type, or they stop being effectively final. Nothing else in the method may declare a local with one of those names, since that would shadow the parameter and fail to compile. I also want to confirm the project's source level allows capturing effectively final parameters in anonymous classes. Callers pass arguments by position, so they probably need no change. The same pass is a good time to remove unused locals and tidy names in EditBookActivity, BookLibraryAdapter and ChangeCoverFragment. A test should confirm that "ext" and "ask" open the first sheet, the starred types open the second, any other type opens nothing, and each action still receives the same id, text, book id and status as before.